The scheduler types that ExecutorProvider uses for feature shutdown carry misspelled, inconsistent names ("Sheduler", a factory called a "Provider"). This makes the code harder to search and read. The types should be renamed consistently across the project, and ExecutorProvider should keep working as it does now.

ExecutorProvider takes the executor service from executorServiceProvider. It then casts valueHolderProvider to FeatureShutdownShedulerProvider and calls createScheduler() to get a ShutdownScheduler. The comment notes that valueHolderProvider and flagProvider serve as concrete factories here and are not read through get(). The cast type's name is misspelled. It also calls itself a provider even though it only builds schedulers, and the scheduler type it returns doesn't say it is for feature shutdown. I'm renaming these types to FeatureShutdownSchedulerFactory and FeatureShutdownScheduler. The cast and the createScheduler() call stay the same, so runtime behaviour doesn't change. I'm leaving the local variable name shedulerFactory alone for now.

The type declarations live in other files and need renaming too. Every other import, cast and reference needs updating, and any class that implements the old factory type must implement the renamed one or this cast will fail. A test should confirm that ExecutorProvider still gets a scheduler from a valueHolderProvider that implements FeatureShutdownSchedulerFactory.